The game tests start a real LWJGL window through OnGLThread, but when a test JVM finishes its run, that window's application loop is still open. A JVM that exits with the window open can crash in native teardown. Test runs, including the new first-level playthrough test, should end cleanly. The application's loop should be stopped when the run finishes, without the application itself exiting the JVM.

Right now OnGLThread can check for natives, run callables on the GL thread and wait on conditions, but nothing ever shuts the LwjglApplication down. The test JVM ends with the loop and window still alive. The obvious call is LwjglApplication.stop(). With the configuration's forceExit set, though, the backend probably calls System.exit itself, which is the very exit-with-window-open I want to avoid. The configuration isn't reachable through a public getter on Gdx.graphics, so I read LwjglGraphics' private "config" field by reflection and clear forceExit before calling stop(). If Gdx.app is null, for example when natives were missing and the tests were skipped by the assumption, stop() simply returns.

Stopping the app inside each test class would break other classes that share the same single game instance, such as GameStartTest.startToMenu and FirstLevelTest. So it has to happen once per JVM. A JUnit RunListener whose testRunFinished calls stop() does that, and it needs registering as a listener in the surefire configuration in the pom. A test can't easily check this itself. The check is that a full surefire run finishes without a native crash once the window was opened.